Several observer callbacks start by copying a fragment constant into a local variable and never use it, such as HallOfFameFragment.INITIAL_STATE, SeriesMatchesFragment.DEFAULT_INDEX and CalbeDexFragment.REQUEST_CODE. The CalbeDex SKU loop also holds an unused BillingRepository.ProductIds.INSTANCE. These dead reads tie shared observer classes to fragments they don't need and make the callbacks harder to read. They should go here and in the sibling observer classes, with no change to what any observer does.

In this observer, the hall-of-fame, series-matches and CalbeDex branches each first assign a fragment's static constant to a local (initialState, defaultIndex, requestCode) and never read it. The real work follows: the null checks on the captured fragment and adapter or binding, then the list handling. Inside the CalbeDex loop, a productIds local holds BillingRepository.ProductIds.INSTANCE on every pass. The comparison beside it reads BillingRepository.ProductIds.SERIES_UNLOCK straight from the class, so the local does nothing. Each of these is a leftover statement that reads from a fragment or object the branch already uses elsewhere.

I'm deleting the four statements and leaving everything around them as it is. I could keep the values and put them to use, but no branch has a use for them. The same pattern appears in LiveDataObserver, ObserverForwarder, ConfirmObserver and EmptyClickListener, so I'm clearing it there too, along with the imports that become unused. After that, EmptyClickListener's onClick body is empty. In this file the fragment types are still cast and used, so their imports probably stay.

The one behaviour I want to check is initialization. The int fields are probably compile-time constants, so reading them had no effect at run time. Reading ProductIds.INSTANCE, though, may have forced the object's class to load earlier than it otherwise would. SERIES_UNLOCK is still referenced, so I'll confirm it needs no setup from that object. Tests should show each branch behaves as before. The hall-of-fame and CalbeDex branches still skip a null list. The SKU loop stops at the first SERIES_UNLOCK match and leaves unlockSku null when nothing matches. The series-matches branch still updates its adapter as before.